Screens that share the page-state helper drive it through a mix of names for the same steps. The odds list hides its overlay with one call, other screens use "show content" or "dismiss", and the empty state doubles as the error state. I want one consistent set of calls across every screen: show the loading cover, remove it, and show an error cover that offers retry. This keeps overlay behaviour predictable.

Right now the odds child fragment shows the loading state in `onViewCreated` and again in `retryListener` before calling `loadData()`. In `onResult` it dismisses `loadingDialog`, stops the refresh spinner and calls `hideState(rootRl)`. On a failed first page it calls `showEmpty` with "点击重新加载" for a 404 and "暂无更多数据" otherwise, passing `retryListener`. Other screens use `showContent` or `dismiss` for the same removal step, so the helper probably keeps several near-duplicate entry points. I am moving this fragment onto the same cover vocabulary as the filter screens, the home page and the ball-king fragment: `showCover`, `removeCover` and `showErrorCover`. The alternative is to keep the old names as aliases, but that would leave the inconsistency in place. Every caller has to move together, and any other screen still using the old names needs a look.

Behaviour should not change. The cover is removed first on every result, so the error cover shown afterwards replaces the list, not a lingering loading overlay. The message strings and `topOffsetRect` stay as they are. A test should pin down four things. A cover appears when the view is created. Any result code removes it. A failure on the first page leaves an error cover carrying the right message and the retry listener. Tapping it shows the cover again and reloads.